Classes in the payment package reach the null-check and equality helpers through an `Intrinsics` class imported from two different packages. All of them should call the one shared helper, so the package compiles against a single implementation and behaves the same everywhere.

Right now `DownloadProgress` imports `intrinsics.Intrinsics`. It calls `checkNotNullParameter("<this>", ...)` on the values of `receivedByFile` in `totalReceived()`, and it calls `areEqual` on the two `receivedByFile` maps in `equals`. Sibling classes are not consistent. `WorkItem` and `SupportCheckout` also use `intrinsics.Intrinsics`, but `SignatureCloudMeta` imports `eb.Intrinsics`. I want every call site to reference `eb.k_2` directly and to drop the import. Java has no import aliasing, and the name `k_2` is unclear. A fully qualified reference therefore keeps each call explicit and avoids importing a short name that clashes or misleads.

Behaviour should not change. This only holds if `eb.k_2` takes its arguments in the same order as the current helper, name first and then value, and if its `areEqual` is null-tolerant. I still need to check both. The same rewrite is needed across the other payment classes and the remaining files that use either import. Tests should pin down three things in `DownloadProgress`. First, `equals` is true for equal fields and false when only the `receivedByFile` map differs. Second, `totalReceived()` sums the values correctly. Third, an empty map gives 0.